The log file setup refers to the logging library through opaque class names such as c.a.a.a.d_2 and single-letter methods like n(), s(), O() and u(). Nobody can tell what it configures or check it against the library's documentation, and it will break as soon as those names no longer resolve. I want it to use Logback's public API directly, with the same pattern, file path and root-logger behaviour. The log directory lookup also needs to go through the application's current context accessor, so log setup keeps working while the application class is being cleaned up.

Today the method gets the logger context from LoggerFactory.getILoggerFactory() and resets it. It then builds a pattern encoder with the format "[%d{dd-MM-yyyy HH:mm:ss}] [%thread] %-5level %logger{36} - %msg%n" and attaches it to a file appender that writes to the log file's absolute path. Finally it adds that appender to the ROOT logger and sets the root level. Every type and call in that sequence goes through names that say nothing about their purpose. I map each one to its Logback counterpart: LoggerContext and reset(), PatternLayoutEncoder with setContext and setPattern, FileAppender<ILoggingEvent> with setContext, setFile and setEncoder, and Logger with addAppender and setLevel. I read the level constant as Level.DEBUG.

I keep the order exactly as it is. The context is reset first, which drops any appenders configured earlier. Both the encoder and the appender are started before the appender reaches root, because an appender that has not been started ignores events. I use fully qualified names inline instead of imports. That keeps the edit local and avoids clashing with the Logger type the class probably already uses for its own logging. I could wrap the setup in a helper or move it into an XML config, but that would change when and how logging is initialised, and that is not what I am after.

resetLogDir currently calls MSAMadaApplication.getInstance().getDir("logs", Context.MODE_PRIVATE). The application class's accessors are being renamed elsewhere, for example getUserMsisdn becoming getMsisdn, so I switch this call to getAppContext(). I still need to confirm that getAppContext() returns a usable Context early in startup, before logging is configured. A test should check three things: after setup the root logger has a started file appender pointing at the log file's path, that appender uses the same pattern, and the root level is DEBUG.